The click handlers for the AP-mode config screen use generated-looking parameter names such as paramActivityConfigingAP3, paramView and paramInt. That makes them hard to read and maintain. Rename the parameters to plain descriptive names across these listeners, and keep their behaviour exactly as it is.

WifiReconnectClick takes an ActivityConfigingAP3 in its constructor and stores it in the final field activity. Its onClick(View) dismisses activity.myDialog without a null check and then finishes the open wifi-config screens. The parameter names give no meaning: paramActivityConfigingAP3 for the activity, paramView for the clicked view. The constructor parameter is renamed to activity, which matches the field. The assignment already goes through this.activity, so the shadowing is harmless. paramView becomes view.

The same rename belongs in the sibling listeners such as FailDismissClick, DeviceListClick and WifiSettingsClick. WifiItemClickListener also gets adapterView, view, position and id. Its use of ssidList.get(paramInt) must change to position along with the signature, or it won't compile. The onClick bodies stay as they are, so null checks and call order do not change. A compile check and the existing behaviour of these screens should cover this. There is nothing new to test beyond confirming that each handler still dismisses and navigates as before.